In the re-cutout screen, the apply handler and the back handler each build a tracking "scene" value in a local variable named only `s`. That name does not say what it holds, which makes these analytics paths harder to read and review. The local should get a descriptive name, and tracking behaviour must stay exactly the same.

Right now, both the apply path (inside the `mDrawView != null` check) and `onBackPressed` declare a local `String s`. It is set to "changebg" when `isChangeBackground` is true and to "auto" otherwise. It is then passed as the "scene" parameter to `EasyTracker` for `CLK_ApplyRecutout` and `CLK_ExitRecutout`. The only problem is readability. The variable already feeds the "scene" key, so I am renaming it to `scene` in both places so that it matches the key.

I am keeping this to a rename. I could fold the if/else into a ternary or pull it out into a shared helper, since the two blocks are identical. That would go beyond a naming cleanup and make the change harder to review. Event names, parameter keys, values, and ordering all stay as they are, including the fact that `super.onBackPressed()` runs before the exit event is sent. Nothing outside these two methods refers to these locals, so nothing else needs to change. No new test is needed, but any existing check on the emitted "scene" values should still pass unchanged.